When gallery pages are swiped quickly, a recycled page view can show the wrong image. A slow Glide load started for an earlier page still completes and draws into the reused view. Each recycled page should show only the image most recently bound to it.

The adapter recycles GalleryImageViewHolder instances across pages. On every bind it creates a new SimpleTarget<Bitmap> and starts a Glide load with the application context, so the request is not tied to the activity lifecycle. Nothing cancels the target left over from the holder's previous bind. If that older request finishes after the newer one, or while the newer one is still loading, its callback writes a stale bitmap into the holder.

My fix is to remember the last target per holder and call Glide.clear on it before starting the new load. I keep the map in a WeakHashMap keyed by holder, so discarded holders don't leak. Storing the target as a tag on the view would also work, but the map avoids clashing with any tag Glide sets itself. The first bind has no previous target, so the null check covers it.

A test should rebind one holder twice, let the first load finish last, and check that only the second image is shown.